The frame-header parser in DeviceClient stores the fields it unpacks from the header words in locals named level, level2 and eraser2 through eraser7. These names say nothing about what each bit field means, so the resolution fallback and key-frame logic are hard to follow or review. Anyone checking which bits feed which frame setter must trace them by hand. Each local should get a name that says what it holds, and parsing must behave exactly as it does now: same bits, same resolution lookup, same values passed to the frame.

The parser reads width and height from offsets 12 and 14 past start. It then reads a 4-byte word at offset 24 and unpacks it. Bits 0–6 become level, which ends up in setPayloadType. Bits 7–10 become level2, which is used as a fallback index into ServerConfig.resolutions. Bits 11–15 become type. Bits 16 and 17 become eraser2 and eraser3, and they go to setFlagOne and setFlagTwo. Bits 18–19 become eraser4, which goes to setQuality. Bit 28 becomes eraser6 and decides whether the header size is kept as is. A second word at offset 20 supplies bit 31 as eraser7, which forces frameFlag to 1. The existing comments already state some of these meanings. The variable names just don't carry them, so a reader has to match each one to its use further down.

My plan is to rename each local after its role, based on where it goes. level becomes payloadType and the quality bits become quality, because that is what setPayloadType and setQuality receive. The two single-bit flags become flagOne and flagTwo, matching setFlagOne and setFlagTwo. Their real meaning is unclear from here, so I won't guess beyond the setter names. Bit 28 becomes keepSize, since when it equals 1 the size check is skipped and the header size is kept. Bit 31 becomes forceKey. level2 becomes headerResolution. That name separates it from the existing resolution local, which holds the trailing index and is checked first. A broader restructure, such as pulling the header into its own value class, would touch more code than this needs. Plain renames are enough to make the lookup readable.

I have to avoid collisions with locals that already exist: resolution, type, frameType, frameFlag, wide, high and code. That rules out plain resolution for the bits 7–10 field and explains the header prefix. type already describes its field and stays as it is. code is reused for the second word, and that reuse keeps working. Every read of a renamed variable has to be updated: the keepSize condition, both branches of the resolution lookup, the forceKey check, and the frame setters. No expression, mask, shift or comparison changes. The bounds stay as they are: 1920 and 1080, the even-size checks, indexes above 0 and below resolutions.length, types from 1 to 30, and zeroing when wide * high is at most 0.

The same clean-up fits the command constructors whose parameters have opaque names. In AlarmFlagCommand the first argument is sent as nodeid, so it should be called node. In RegisterCommand and LoginCommand, pid feeds devkey, so it becomes devKey, and LoginCommand's p becomes password. NodeQueryCommand's type is really a node id. ProcessParamCommand's id1 through id5 should follow the keys they fill. The misspelled sensity local in SettingsTest can be fixed at the same time. Constructor parameter names don't affect callers, so no call sites need to change.

Because behaviour must not change, a test should build header bytes with chosen values in each bit field and assert what reaches the frame: payload type, both flags, quality, width, height, frame type and key flag. The test should cover the keep-size bit, an odd or oversized width that falls back first to the trailing index and then to the header index, the zero-area result, and forcing the key frame through bit 31.